The open-order dialog fires its trade-rule tip, bonus and new-user prompt requests through a call method named `t(...)`, which reads as meaningless. These calls should use the standard asynchronous enqueue method, matching the rest of the codebase, so request dispatch stays readable and consistent.

In OpenMakeDialog, three requests go out through `ApiClient.getService()` cast to `ApiConstants`: `getTradeRule("tp_sl_place_tips", ...)`, `getBonus(...)` and `getNewUser(...)`. Each hands its observer (`TradeRuleObserver`, `BonusObserver`, `NewUserObserver`) to a call method named `t`. The name says nothing about what happens. Call sites elsewhere in the project, such as TradeOrderFragment, MatchTradeRequester, AdvertNewActivity and SharePopupHelper, are moving to `enqueue` for their own requests. This dialog has to follow or it will break once `t` is no longer available.

I keep this to a rename at each call site. The arguments, the observers and the tip key string all stay as they are. I could wrap the dispatch in a helper, but that adds indirection for no gain. It still needs a look whether the call type's `enqueue` takes these observers directly, the way `t` did. A test should confirm that each of the three requests still reaches its observer on success, so the tip, bonus and first-order prompts still appear when the dialog opens.